Our Robolectric test host can only boot the game and feed it frames, taps and key presses. Tests that need the main menu, a running round or a balloon in a known hole have no shared way to reach that state. I'd like helpers on the host so the new round, rules and device tests read as a player's actions.

Right now Host gives tests frames, taps, back and the looper idle, but nothing higher level. The new test classes keep needing the same set-up. They skip the logo and promo to the menu, start a mode from mode select, place a balloon in a chosen hole with a chosen colour, and tap exactly on it. I'll add four helpers: toMenu, round, ball and tapBall. toMenu forces CommonCouter to 50, runs one frame and taps the promo away. round sets M.GameScreen to 6 and taps the mode's button. CLASSIC passes through screen 13, the loading screen, so when the screen becomes 13 I bump CommonCouter to 60 and run a frame. That reaches play without real waiting.

ball activates gr.mBall[i] at full scale so taps and lifetime checks are predictable. Tests can then lower scal to make a balloon that is about to vanish. tapBall works out the hit point from the hole's x and y plus three quarters of the balloon texture's width, times scal. That should land on the drawn balloon. I'm assuming the texture has loaded by then, so tests probably need a frame first. The tests that use these helpers pin the behaviour down: score on a pop, lives lost, mode switching and saved bests.